The Maio adapter is out of step with the rest of the ad layer. It still calls the router singleton to reload after an ad closes and to skip to the next network on failure. It uses hook and helper names that the shared ad-network base class no longer uses. It also uses the old consent import and old config and zone-delivery accessors. The other adapters are being aligned with the base class and the ad controller, so Maio needs the same treatment. It should build again, report failures and closes through the controller, and keep its current interstitial and reward behaviour.

Today MaioAdapter reaches straight into AdsRouter.getInstance(activity, adsConfig). After an interstitial or reward closes it calls reloadAd. After a NOT_INIT, a load TIME_OUT or a NOT_PREPARED show it calls skipToNext, and this comes right after it has already reported the failure through the base-class helper. It also overrides loadInterstitial and loadReward, and it calls onShowAd, onRewardLoadFailure, onUserSkippedReward and onInterstitialFailure. It gets its zone manager from MaioRatioDelivery.getInstance, records plays with recordPlayResult, and initialises MaioAds with adsConfig.maio.mediaId. The sibling adapters are moving to the AbstractAdNetwork vocabulary: doLoadAd, interstitialAdFailedToLoad, the companion getOrCreate accessors, and com.google.ads.consent.ConsentStatus. This adapter has to follow the same names or it will not compile against the shared pieces.

The real design point is who drives fallback and reload. The constructor already receives an AdNetwork (adsControllerCallable) and passes it to the base class. So I make it a private val and use it on close. Both onClosedAd paths, interstitial and reward, call adsControllerCallable.preloadInterstitialIfNeeded(activity) in place of the router's reloadAd. The reward close asking for an interstitial preload looks odd. It keeps the old behaviour, though, since reloadAd was also called there with no type. For failures I drop the extra skipToNext and rely on the reporting helper alone. The failure callback probably already lets the controller move to the next network, and calling skipToNext as well may have advanced twice. I still need to check how the controller reacts to interstitialAdFailedToLoad and rewardAdFailedToLoad before I count on that.

I could have kept a router lookup, or passed a router in through the constructor. That would keep two objects competing to steer the waterfall, and the other adapters no longer do that. Sending everything through the base-class helpers and the AdNetwork callback keeps Maio uniform with them.

The rest is mostly mapping names across. loadInterstitial becomes doLoadAd and loadReward becomes doShowRewardAd. onShowAd becomes muteOnShowAds in all four show branches. onRewardLoadFailure becomes rewardAdFailedToLoad with the same arguments. onInterstitialFailure becomes interstitialAdFailedToPlay, and onUserSkippedReward becomes showUserSkippedRewardAdDialog. recordPlayResult becomes countUp, with the same three arguments, the third still being !skipped. The config field becomes maio.gameId. logException now takes a non-null Throwable to match Logger.logException, so I need to check every caller and make sure none passes a nullable value. The comment near the countdown latch that mentions skipToNext needs trimming. The line saying the timeout hands the slot to the next network stays; it is probably still true through the controller once the failure is reported.

Some edge cases need care. The init guard `!initialized && initSdk2(activity)` must still return right after reporting, or a load would go ahead on an uninitialised SDK. The reward show path still requires resumed.get() for both the main and alt zones. The interstitial show path still does not check it. Both should stay as they are. Each failure branch must now report exactly once and make no further navigation call.

For tests, I want to cover a few things with a fake AdNetwork. The NOT_INIT, TIME_OUT and NOT_PREPARED paths should each invoke the matching failure helper once and nothing else. Closing an interstitial and closing a reward should each trigger preloadInterstitialIfNeeded with the activity. countUp should receive isValid, adType and !skipped. MaioAds.init should be called with the configured gameId.